The Mine screen crashes when the group-info response has an empty data list. It should show an empty group number text instead. Also, an SMS countdown that is still running should stop when the screen is destroyed, rather than keep ticking after the screen is gone.

Today the group click handler reads groupResp!!.data[0].community.size. That throws when the server returns a response whose data list is empty. The intended behaviour is to read only the first entry, so I compute the size from data.firstOrNull()?.community?.size with 0 as the fallback. The existing "if (size > 0)" guard then skips the loop. The text stays "", and the rlInjoin panel still becomes visible, as it does now. The data[0] accesses inside the loop are fine once size is positive. A null groupResp keeps its current toast path ("尚未获取成功社群信息"). The test should clear data, click llGroup, and assert that tvGroupNumber is empty. Then it should check the null case as before.

The fragment's handler drives the SMS countdown, and nothing removes its pending messages. So the countdown outlives the fragment and may touch views that no longer exist. I override onDestroy and call handler.removeCallbacksAndMessages(null) after super, which drops any running countdown. HomeFragment gets the same cleanup for its ticker and cooldown.